The binding classes pass raw numeric layout ids such as 2131558507 to inflateInternal and bind. Those numbers only hold for one resource table. If resources are regenerated or reordered, the id in a binding can quietly point at a different layout. inflate and bind would then hand back a binding for the wrong view. The bindings should always resolve to their own layout by name, whatever numbers the resource build assigns.

Today every inflate overload and the deprecated bind overload in CarsCompanyIconAndPriceItemBinding hard-code 2131558507. The code's own comment warns that all overloads must name the same layout id, or one of them hands back a binding for another layout. The literal is frozen, though. It isn't tied to cars_company_icon_and_price_item, so any shift in the generated R values breaks all three call sites at once, with no compile error. One option is a single private static final int shared by the overloads. That keeps them consistent with each other, but it still freezes a stale number. Referencing R.layout.cars_company_icon_and_price_item directly ties each call to the resource by name. The compiler then checks that the layout exists, and the value follows whatever the build assigns. That needs an import of com.jalvono.allegiant.R.

The same pattern repeats in the sibling bindings: ExtrasReviewItemBinding, the hotel amenity and landmark filter rows, CalendarHeaderBinding and AdListItemBinding. Each one gets the same treatment so that no class keeps a literal. In the hotel filter classes the comments quote the number itself, so those probably want rewording to refer to the layout name. I should check that each referenced layout name exists in the resources. If R is not a generated class in the package, the import won't resolve. A test should inflate each binding, then call bind on the inflated root. It should assert that both return the expected binding type and do not throw over a layout mismatch.